When a rewarded or interstitial ad finishes, the activity tells the renderer to grant the reward by sending it a command number. That number currently comes from a constant named for overriding AdMob rewarded ads with IronSource, so reward delivery quietly depends on an unrelated ad-network setting. Anyone retuning or repurposing that setting could break reward claims without noticing. The reward callbacks should always send the renderer's reward-claim command, 5, and the comments should describe it as that rather than as the override setting.

In every reward path, including the Ogury interstitial dismissal, the two callbacks after it, one further down around the interstitial fetch, and the one near the end of the file, the code does the same thing. If iDisplayedRewardedAd is set and the activity is paused, the reward is recorded in iClaimRewardRequired. Otherwise a Runnable is queued on iGLView that calls iRenderer.onHandleCommand with WordsVZombies.KOverrideRewardedAdmobWithIronSource. The existing comment admits that what is sent is really just "the value" of that constant, 5. The value is right, but its meaning comes from the wrong place. The name describes an ad-provider override, not the reward-claim command the renderer acts on.

I am passing 5 directly in all five queued calls. I am not adding a new, better-named constant, because that would add another name the renderer side would also need to agree with, and I want this change to stay small. I am rewriting the comment to say that 5 is the reward claim that the renderer also replays on resume. That way the number is documented where it is used, and the note that the pattern repeats in each callback still holds. The paused branch and the iDisplayedRewardedAd guard stay as they are.

I still need to check the rest of the project. I want to know whether KOverrideRewardedAdmobWithIronSource is used elsewhere with its ad-override meaning, and whether the renderer's command handler or its resume path compares against that constant instead of 5. If so, those would drift apart if the constant's value ever changed. A test should confirm that each non-paused reward callback queues exactly command 5, and that the paused path still only records the pending claim.